The merchant user info fragment loses its member when Android recreates it, for example after a configuration change or process death. The recreated fragment ends up with no member data or fails to be instantiated at all. The profile screen should survive recreation and still show the same member.

Today the only constructor is private and takes a Member, which it stores straight into the member field. The class comment even says the member lives in a field and not in the arguments. The framework rebuilds fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. So a restored instance either cannot be built or comes back with a null member, and the rest of onCreateView then works on nothing. The @SuppressLint("ValidFragment") annotation is probably what hid this problem.

I'll keep newInstance as the entry point and have the private constructor put the member into an arguments Bundle as a Serializable under "member". I'll add a public empty constructor, and onCreateView will read the member back from getArguments(). This assumes Member is Serializable, which still needs a check. Reading the member in onCreateView covers both a fresh instance and a restored one. A test should recreate the fragment and check that the member and its fields still display.